The GameCanvas class is hard to read and carries dead code. It builds an unused Hashtable in the static initializer, calls System.currentTimeMillis() in paint without using the result, and makes a pointless local alias of the Graphics parameter. Two delay fields are named as if they hide and show something, when they actually time the splash and title screens. The key handler parameters have meaningless names, and keyReleased reassigns a field to the value it already holds. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the static block in GameCanvas creates a new Hashtable and throws it away. Nothing keeps a reference to it, so removing it along with the java.util.Hashtable import changes nothing. The three config values are set to the literal 0x80000000, and the comment next to them has to explain that this is Integer.MIN_VALUE. Writing Integer.MIN_VALUE directly makes that comment shorter and the intent clear. The compiled value is identical, so the fallback for failed parses does not change.

In run, hideDelayMillis is compared against the time elapsed since idleStartMillis while the state is -2, which is the splash screen. showDelayMillis plays the same role while the title is up, gating the move to state 0 together with loadProgress >= 100. The names hide and show do not say which screen each delay belongs to. I'll rename them splashDelayMillis and titleDelayMillis, both in the constructor, where each stays 5000, and in the two comparisons. Both fields are private, so no other class is affected. Still, I'll grep in case the names are mentioned in comments elsewhere.

The key handlers take parameters called n and heldKey2. Renaming both to keyCode matches what Canvas passes in. In keyReleased, the statement this.heldKey = heldKey2 runs only inside the branch where heldKey2 == this.heldKey, so it writes back the same value and can go. keyState still becomes 1 only for the held key, and notifyAll still fires for every release. I'm deliberately leaving alone the existing comment that keyHeld is never cleared by this class. That is current behaviour and not part of this cleanup. In keyPressed, the rename is all that changes: the check for a non-zero code before notifyAll stays.

In paint, the first statement calls System.currentTimeMillis() and discards the result. Then graphics2 is declared as a final alias of graphics and used everywhere after setClip. Removing the call changes nothing, since it has no side effect. Replacing graphics2 with graphics throughout is a pure rename because both refer to the same object. The translate expression keeps its exact operator grouping, so the centring arithmetic the comment describes stays the same. I'll make sure every branch of the switch gets the substitution, including drawScoreTable, drawSplash, drawTitle, drawGame and drawMenu.

The constructor assigns this.table from unnamed.GameSession.game. The class already lives in package unnamed and refers to GameSession unqualified elsewhere, so the qualifier is redundant and can go.

No logic changes are intended, so a test only needs to confirm that behaviour is unchanged. After 5000 ms the splash should still give way to the title once assetsLoaded is set. The title should still wait both for its delay and for loadProgress to reach 100. A press followed by a release of the same key should leave keyState at 1 and heldKey unchanged. A release of a different key should leave keyState at 0 but still wake waiters. The config values should read Integer.MIN_VALUE whenever parsing fails. Since nothing else depends on these private members, a clean compile plus a quick run through the splash, title and menu flow should be enough.